On the story screen, some lines of text run past the left or right edge of the display and get cut off. Every line of the story should fit inside the screen width so players can read all of it.

Right now menuFont is a bold, medium, proportional font, and textFont is a plain, medium, proportional font. Going by the failure, the story screen probably wraps its text by measuring with one of these fonts and then draws it with the other. Bold glyphs are wider than plain ones. So a line that fits when measured in plain can end up wider than the screen once it is drawn in bold, and it gets clipped. The cleanest fix is to make menuFont plain as well, so the two fonts share widths and any mix of them still fits. The other route is to find every place that wraps with one font and draws with the other, and change each of those call sites. That is more invasive, and it could break again the next time someone adds a screen. The cost of my fix is that menu items lose their bold weight. highlightFont stays bold and large, so selected items still stand out. I'll add a comment saying the two fonts have to stay the same width.

For the test, I want to paint the story state into a recording Graphics. It should measure each drawn string with the current font and honour the HCENTER and RIGHT anchors. Any string whose left edge is below zero, or whose right edge is beyond BaseScreen.screenWidth, gets noted as off-screen. RulesTest already has a TextRecorder, so I'll move it into MidletTest where PlayTest can use it too. Then I assert that the story draws some text and that nothing lands off-screen.